The change-game list view model refers to its reactive types and schedulers through short, unclear names (xd.b_2, td.p_2, pe.a_2, wd.a_2), and it imports UserManager from app.user, which no longer matches where the neighbouring view models look for their shared classes. Readers cannot tell what these types are, and the file is out of step with sibling view models that are moving to the standard RxJava names. I want this view model to use the standard RxJava disposable, single and scheduler types and the current UserManager location, with no change in behaviour.

Today ChangeGameListViewModel has four request paths: the sub-account exchange, loadChangeGameWriting, loadUserInfo and the loadPage override. The first three hold their subscription in a variable of type xd.b_2, all four subscribe on pe.a_2.b() and observe on wd.a_2.a(), and loadPage is declared to return td.p_2 of a list of ChangeGameSubAccounts. These names say nothing about what they are. From how they are used, the variable is the disposable returned by subscribing, the two calls are the background and main-thread schedulers, and the return type is a Single. The import of UserManager points at app.user.

Sibling view models are moving together to the standard names. ChangeQuavaRiaViewModel, CancelReservedViewModel, CollectionViewModel and BuyAccountHintDialog now use io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the old names, it reads differently from its neighbours. It probably also stops lining up with them once the shared types settle on the standard ones.

The plan is to swap each unclear type for its RxJava counterpart and leave every call the same. The method names z, s, v and w stay as they are, and so do the scheduler calls b() and a(). Only the qualifiers change. Each chain still subscribes on the background scheduler and observes on the main thread, and each one that subscribes passes its disposable to the same place it does now. In the other files, some types are imported and some are written out in full at the call site. Here I write the full names at the call site. That way the import block only changes for UserManager, and each edit stays next to the code it affects. For UserManager, I point the import at user.UserManager. Other files also move RxBus into a bus package. I should confirm the class really sits in user before relying on it.

I need to check a few things around this. The loadPage override has to match the return type that BaseListViewModel declares. If the base class still declares the old type, the override will not compile, so its signature needs a look. The same goes for addDisposable: it must accept io.reactivex.disposables.Disposable. The keyword handling in loadPage is untouched. The keyword is still trimmed and sent as null when blank. The exchange request still sends the ids and the code. loadChangeGameWriting still keeps the first CHANGE_GAME_EXCHANGE writing.

Since behaviour should not move, the main check is that the module compiles against the base class and the RetrofitHelper service types. After that, a test should pin down what a refactor could quietly break. A blank or whitespace-only keyword should reach getChangeGameSubUsers as null. A padded keyword should arrive trimmed. loadPage should pass the page and page size through unchanged. Each request's disposable should still be registered so it is disposed with the view model.